The audio/video call screen no longer fits the SDK it ships in. The project has moved to AndroidX, and the config class, base activity hooks, phone-call observer and event logger have been renamed or relocated. This screen still uses the old support-library imports and old names, and its permission dialog uses builder calls with unclear names. The screen needs to build against the current SDK and behave exactly as before: the non-dismissable permission prompt, failure and disconnect tips, the progress indicator while a cancel is sent, auto-hang-up on a phone call, and the call event logs.

Today the activity imports NonNull and AlertDialog from the old support packages. It reads orientation and the develop flag from SdkConfig, and overrides bindContentlayout and a no-argument initView. It shows tips through errorTips and the progress indicator through showProgress and dismissProgrss. It listens for phone calls with an Observer<Integer> passed to observeAutoHangUpForLocalPhone on a PhoneCallStateObserver in the avchat receiver package. It logs through Log.sendLog in the avchat data package. The permission dialog is built with calls named a(...) and c(), whose meaning is unclear from the names alone.

All of this has to follow the SDK's current shape. AndroidX replaces the support imports. GlobalConfig replaces SdkConfig, and the incoming-call code elsewhere already reads GlobalConfig. PhoneCallStateObserver now lives in the module.receiver package. The base activity appears to expect getLayoutId and initView(Bundle), so I match those signatures and keep the bodies as they are. For the dialog I use setMessage, setPositiveButton, setCancelable(false) and show, the same chain the timeout prompt in InComingVM now uses. That keeps the "设置" button sending the user to askForPermissions and keeps the dialog impossible to dismiss without it.

For tips and progress I could look for replacements on the base activity, but I would rather not tie this screen to helpers that keep moving. Instead I hold one CallTipHelper per activity, as a final field. It handles both string and resource tips and shows and dismisses the progress indicator, and I pass the activity each time. Each call site keeps its current text: the other-platform resource, the broke message, the fail text with " code =" and the code appended, and the plain tip in failFinish. In onCancelSend I keep showProgress inside its try/catch. In doFinishAfterNet I keep dismissing progress before finish, so the indicator never outlives the activity.

The phone-call hook changes from an Observer<Integer> to a PhoneCallStateObserver.OnPhoneCall lambda registered with setCallListener(listener, register). The comment in initView says each registration must be undone with the same instance. Keeping the listener as a field means the register and unregister paths pass the same object. It still only calls finishWhenCall. The logger moves to module.video.data.Log.logEvent, including LogStatus.getErrorCode, and sends the same event strings as before: "channel_connect", "video_draw", and the exception message.

One mapping needs checking. The developer tips view used to show when SdkConfig.isDevelop() was true, and I am switching it to GlobalConfig.isTest(). I should confirm that isTest means the same non-production environment, or the tips could show or hide in the wrong builds. Other call sites that still use the old avchat receiver or data packages probably need the same renames. The incoming-call code has already been moved over.

A test should check these things. The permission dialog cannot be cancelled, and its positive button asks for permissions. A local phone call during a chat ends the activity through finishWhenCall, and the listener is removed on destroy. An onFail code shows the tip with the code appended. onCancelSend shows progress, and doFinishAfterNet dismisses it before finishing. The developer tips view follows GlobalConfig.isTest(). The channel_connect and video_draw events are still logged with the order id.